When the trader password check gets back no usable key, the screen either crashes or hangs with the loading dialog showing forever. It should fail cleanly: close the loading dialog and clear the password field so the user can try again.

When a ParserTraderPwdKeys response arrives, the handler stores its rsaKey and logs rsaKey.getKeyId() and getKeyValue() before calling sendEncryptedPassword. If the key comes back null, that log line throws a NullPointerException before anything else runs. Inside sendEncryptedPassword, the token request is only built and sent when its guarding condition holds, and there is no else branch. When the condition fails, nothing happens. The loading dialog opened in startVerification is meant to stay up across both requests and is only dismissed on the ParserTraderPwdToken response, so it is never closed and the typed password stays in the field.

I will wrap the log in a null check on rsaKey so a missing key reaches sendEncryptedPassword instead of crashing. I will add an else branch there that calls DialogHelper.dismissLoadingDialog() and clears trader_pwd_input_view. I am putting the fallback inside sendEncryptedPassword, not adding an early return in the handler, because that one place covers a null key and any other case where its condition fails. A test should feed a keys response with a null rsaKey and check that nothing throws, the dialog is dismissed, the input is empty and no token request is made.